CustomerListActivity implements its refresh-layout callback interface and calls the color helper through short, unclear names such as f.t.a.b.g.e_2, Q2, T1 and ContextCompat.e. It also imports DensityUtils from a package that is being moved. The activity should use the readable SmartRefresh and AndroidX names and the new DensityUtils location so that it compiles alongside the other screens and is easier to maintain.

Right now the activity implements the interface f.t.a.b.g.e_2 and overrides two methods, Q2 and T1. Q2 calls presenter.loadMore() and T1 calls presenter.refresh(). The divider color comes from ContextCompat.e, and DensityUtils is imported from app.util. Neighbouring screens such as MentorSearchActivity, JournalChildFragment and DynamicListFragment are moving to the readable SmartRefresh types: RefreshLayout, OnRefreshListener, OnLoadMoreListener, onRefresh and onLoadMore. They are also switching to ContextCompat.getColor and to DensityUtils under app.density. This class has to follow, or its imports and overrides will not line up once the old names are gone.

Because this activity handles both refresh and load-more, I am implementing the combined OnRefreshLoadMoreListener instead of two separate listeners. That keeps it one interface, matching the single e_2 it has today. I map Q2 to onLoadMore and T1 to onRefresh, which matches the presenter calls each one already makes. The @Override annotations will show whether the signatures match the interface. The divider builder still takes lineSize, a 10dp start margin and a white background, with only the color lookup renamed. The RefreshLayout type already in the overrides probably resolves through an existing import, which I still need to confirm. Wherever the activity registers itself on the SmartRefreshLayout, the registration also needs a check that it now uses the readable setter. A test should check that pulling down calls presenter.refresh() and that reaching the end calls presenter.loadMore().